Several activities, including the request history screen, look up child views through the androidx view-binding helper. We want every such lookup to go through the app's own view-finding helper in app.dispatch2 instead, so all screens share one lookup path. Missing-view failures must still be reported as before.

Right now the history screen inflates R.layout.view_history and calls ViewBindings.findChildViewById twice. The first call looks for the header under id 2131361877 and binds it with RelativeRowBinding. The second checks that R.id.content exists. Only then does it cast the root to LinearLayout, build a RadioRowBinding and call setContentView. missingId starts at 2131361877 so a failed lookup can name that id. The fix is a plain swap: import the helper from app.dispatch2 and call its findView at both sites. The null checks and the order of the calls stay as they are.

The key edge case is that the helper has to behave like the one it replaces. It must search all descendants, not only direct children, and it must return null for a missing id rather than throw. Otherwise the missingId failure path would change. The same swap is going into other activities. One settings activity calls findChildViewById on the new helper instead of findView. I still need to check that both names exist and do the same thing. A test should inflate the layout with the header missing and expect the failure to name 2131361877. A second test should confirm that a complete layout gets its binding built.